When loading the next page of this firm/member list fails, the list stops loading: scrolling back to the last row never requests that page again until the data is refreshed. Separately, a long-press action on a row can crash the member page, which has no management popup. Paging should recover after a failure, and the member page should not crash.

The load callback's onFailure sets getFinling to true but leaves UplondData as it is. As the old comment says, later binds of the last row send no new request until GetThemeMessage or RefreshData runs again. So a single network error on a later page freezes pagination. I reset UplondData to false in onFailure, so the next bind of the last row asks for the same page again. The handler and toast still fire only when nothing has been shown yet, so a failed later page stays silent. I should check that a repeated failure cannot make rapid binds loop requests. It probably only retries when the last row is re-bound. I should also confirm the page counter is not advanced on failure.

The second problem is a click listener that builds a Message with arg1 101 and the view's y position and sends it through mHandle. The member page creates this adapter without a handler because it has no management popup, so mHandle is null there. Guarding the send with a null check is simpler than requiring every caller to supply a dummy handler. Other mHandle uses in the adapter still need a look. Tests should cover retry after a failed page and the click on the member page with no handler.